Two reader tests are brittle. The test that taps the right edge of the page until the next chapter, "The Glass Ferry", shows gives up after only a few taps. That is too few if the first chapter runs to more pages. The contents test digs into the drawer's list internals and clicks a row by hand, working around a tab strip. These tests should check what a reader sees and taps, so that layout details don't break them.

In the page-turn test, the loop calls tapPage at 0.9 of the width while chapterTitle is not "The Glass Ferry", but it stops after 5 iterations. If the opening chapter takes more than a handful of pages to get through, the assertion fails even though paging works. The fix is to raise the bound to 20. The loop still exits early once the title matches, so a short chapter costs nothing extra. The bound still limits a run where paging never advances.

The contents test looks up the ListView R.id.reader_index and polls until getCount reaches 3. It asserts that reader_index_view is shown and builds row 0 through the adapter to read reader_index_name. Then it calls performItemClick directly, because the tab strip above the list takes the drawer's height. That is tied to the widget type and to row order, and it skips the real tap path. I'd rather wait for the text "The Last Lamp" with Screens.waitForText and then Screens.tap it, the same way the other screen tests drive the UI. This probably needs the drawer row to be reachable by a text tap despite the tab strip, which still needs a look. Once that works, the ListView import goes. The test should still pin down that waitForChapter lands on "The Last Lamp".